The notifications screen starts network requests, both loading a page of notifications and marking all of them as seen, and nothing stops them when the screen goes away. If the user leaves before a request finishes, the result still calls back into a view that no longer exists. Those calls can crash the app or leak the screen. The screen should be able to drop its running requests when it is torn down.

Today NotificationsPresenter builds two RxJava chains, one on GetAllNotification and one on seeAllNotifications. Each runs on Schedulers.io and observes on the main thread, and each ends in subscribe with a success consumer and an empty error consumer. The Disposable that subscribe returns is thrown away. The presenter holds its view in a plain field, so a late emission still calls onDismissLoader, onNotifications or onSeeAllNotifications on an activity or fragment that may already be destroyed. The same pattern shows up in the other presenters, such as login, forget password, favorites, category details and class selection. I'm applying one shape to all of them so the screens stay consistent.

I'll keep a CompositeDisposable per presenter and wrap each subscription in disposables.add. I'll also add a public dispose() that calls clear() rather than dispose(). Clearing leaves the composite usable, so a presenter that is kept around can still start requests afterwards. A disposed composite would instead quietly dispose anything added later. The empty error consumers stay, because without them RxJava sends the error to its global handler. The view classes still need to call dispose() from their teardown, probably onDestroy or onDestroyView, and I need to check each screen for that. A test should show that after dispose() a pending request no longer reaches the view. It should also show that a request started after clearing still delivers its result.